The single database contract mixes two jobs: reading stored state (DAOs, pass key, device id, user ids, tokens, filters, wait time, vacation days) and changing it. Callers that only read still depend on the whole thing, and the user-manager contract has the same mix. The types also claim values are always present when they are not: the authorization code, OAuth token, Firebase and Bitrix tokens, and the user id and user code can all be missing before login or after logout. The read side should be reachable on its own, absence should show in the types, and preferences and context should read as plain properties.

Right now `Database` declares everything in one place: the two `SharedPreferences` getters and `getContext()`, about twenty DAO getters, and paired save/get functions for access settings, the authorization code, the OAuth token, authorization data, pass key and pass user, Firebase token, news filters, my id and user code, Bitrix token, wait-till time and vacation days, plus a device-id getter with no setter. Almost all of these are non-null. `getAuthorizationCode(): String` and `getOauthToken(): OauthToken` say a value always exists, even though `clearAuthData()` and `isAuth()` in the same contract show that auth state can be absent. `UserManager` has the same shape, with read properties like `me`, `myId`, `deviceId`, `passKey` and `passUser` next to its network loads.

The goal is to split the read side from the write side. I am moving the pure accessors out of `Database` into a parent interface, `DatabaseAccess`, and having `Database` extend it. That covers the DAOs that only serve reads (employee, service category, banner, service, settings, useful contacts, user, env control acts, community subjects and types, hazard reasons and types, discrepancies, feed search requests) and getters such as `getAccessSettings`, `getPassKey`, `getPassUser`, `getDeviceId`, `getNewsFilters`, `getMyId`, `getMyUserCode`, `getBitrixToken`, `getWaitTillTime` and `getVacationRemainingDays`. The setters `setPassKey`, `setPassUser` and `setWaitTillTime` go with them too, so `DatabaseAccess` probably owns the whole pass and wait-time state. `UserManager` gets the same treatment by extending `UserManagerAccess`. Making `DatabaseAccess` a separate interface rather than a new class hierarchy means the existing implementation keeps one type, and every caller that takes a `Database` still receives that same type.

Alongside the split, the types stop lying. The authorization code, OAuth token, Firebase and Bitrix tokens, my id, user code, authorization data and vacation days become nullable on both the save and get side. Saving null then has a clear meaning, which is clearing the value. `logout()` returns `String?`, `loadMe()` returns `ApiResponse<User?>`, and `setPinCode` and `checkPinCode` accept nullable input. `preferences`, `permanentPreferences` and `context` become `val` properties, which fits Kotlin callers better. Existing `getPreferences()` calls from Java still resolve the same way.

Some cases need care. `getPassKey()` still returns a non-null `Long`, so the doc comment that says to check presence first stays true, but it now sits next to a member that lives in the parent. The "Nullable: callers must handle a null result" comment belonged to `getVacationRemainingDays()`, which is moving out, so it would be left above `vacationStatusesUpdateAll`. I need to move or drop it. The device-id note about having no setter has to move with the getter if it still holds. Kotlin callers that used `getOauthToken().something` or the non-null auth code will fail to compile until they handle null. That is intended, but each site needs a real fallback, not a `!!`.

Other code has to follow. The concrete `Database` implementation must implement the `DatabaseAccess` members and override the properties, not the old functions. The `UserManager` implementation must match the new nullable signatures. Every Kotlin call to `getContext()` or `getPreferences()` through the interface becomes property access. Dependency wiring that hands out these objects may also want to expose the narrower access types, and that still needs a look.

Tests should pin down a few things. Saving a null authorization code, OAuth token or Firebase token and reading it back should give null, not an empty string or a crash. `isAuth()` should be false after `clearAuthData()`. A fresh install should give null for my id and user code. Pass key behaviour should stay the same: `hasPassKey()` is false until a key is set and false again after `deletePassKey()`. A compile-level check that a `Database` can be passed where `DatabaseAccess` is expected would confirm the hierarchy.